The apply screen gets its view model from its own Koin scope, not from the scope the host passes in. Anything the host supplies to that scope, such as what the view model needs to load the job, can be missed. The screen name reported for tracking reads the screen's own scope too, so it can drift from what is on screen. Both should use the host's scope.

Today the view model override in ApplyScreen calls Koin's resolveViewModel with this.scope, the screen's own scope, and casts the result to ApplyViewModel. The host passes a scope in, but that call never uses it. The screen-name getter also calls resolveViewModel with the screen's scope. It reads state to decide which step to report (documents before content, then the selected page). ApplyViewModel needs a GetJobDetailUseCase to load the job, so resolving it from a scope the host has not set up is probably why this goes wrong. I plan to pass the host's scope to the project's ViewModelHelper.resolveViewModel, which I expect gives back a typed ApplyViewModel so the cast can go. I still need to check its signature against Koin's.

The getter is a composable property with no scope parameter. I will read currentKoinScope() there, which gives the scope of the surrounding composition. It should be the same scope the host passes, but I still need to confirm that, because if the two differ the reported name can again disagree with the content. Both calls should hit the same ViewModelStore and get one instance. A screen-level test should check that the tracked name follows the page the user sees. The view model's step order and exit confirmation are better tested by building ApplyViewModel directly with a SavedStateHandle and the use case, as ApplyStepsTest does.